The other-visit plan filter screen no longer builds. The filter event it fills now exposes its activity, freezer and distribution flags under is-prefixed names. Applying the filter must again carry those three choices, next to the channel, level and name.

When the user applies the filter, the fragment builds an event from the row holders. It copies the channel name from the edit text, the activity, freezer and distribution choices from mActivityViewHolder, mFreezerViewHolder and mPutViewHolder, the level from mLevelViewHolder, and the trimmed customer name. Those three flags are written as event.act, event.freezer and event.distribution. The event type now names them isAct, isFreezer and isDistribution, so these assignments no longer resolve. That is probably how Kotlin sees an is-prefixed boolean property or accessor pair.

I will write to the is-prefixed names. I will not add act-style aliases on the event, because that would give each flag two names. Each assignment still uses safe calls, so a holder that was never created still leaves null, as it does now. I still need to check that each holder's getData() type matches the field it feeds. Anything else that reads event.act, event.freezer or event.distribution, such as the list that consumes the filter, needs the same rename. A test should check that each toggle lands in its own field on the event, and that the field is null when that row is absent.